The export-table API misspells "forwarder" as "forvarder" in its public method names, its fields, its constructor parameter and its exception message. Callers therefore have to write isForvarder() and getExportForvarder(), which reads like a typo and makes the API harder to search for and trust. The names should use the correct spelling, "forwarder", everywhere in the export address model.

ExportAddress models one entry of the export address table. An entry is either a plain RVA or a forwarder string. The boolean field isForvarder, the string field exportForvarder, the constructor parameter, the accessors isForvarder() and getExportForvarder(), and the IllegalStateException message "isForvarder==false" all carry the misspelling. I am renaming all of them to "forwarder" in one sweep rather than adding correctly spelled aliases next to deprecated ones. Aliases would keep the typo alive in the public surface, and the callers I know of are inside the project and can be updated at the same time. The behaviour does not change: getExportForwarder still throws when the entry is not a forwarder, and toString still returns either the forwarder string or the RVA as a decimal string.

Every caller has to follow. EdataParser builds the forwarder case through the two-argument constructor, and its local variable should also become "forwarder" for consistency. In PeReadTest, the export assertions call isForwarder() on the first entry and getExportForwarder() on the second, which expects "KERNEL32.ExitProcess". Those assertions pin down the new names and confirm that both the plain-address case and the forwarder case still resolve. Any other users of the old names still need a search.